The advert list's sort comparator wraps each parsed creation time in a redundant cast to long before boxing it. This clutters the code and draws a redundant-cast warning. The casts should go, and adverts should still be ordered newest first.

The comparator in AdvertListActivity first checks that both createTime values are non-null and non-empty. It then parses each one with DateUtil.getStringToDate using the "yyyy-MM-dd HH:mm:ss" pattern, casts the result to long, boxes it into a Long, and returns after.compareTo(before), so newer items come first. The parser probably already returns a long or Long, which would make the explicit casts pure noise. I still need to check its declared return type. If it returned an int or a double, removing the cast would stop the assignment to Long from compiling, or worse, would need a different fix.

Once I have confirmed the type, I only need to drop the casts. Switching to primitive longs with Long.compare would also work, but it is a larger edit than this cleanup needs. The empty-string fallback using Boolean.compare stays as it is. A test should pin down that two adverts with different timestamps still sort newest first, and that an advert with an empty time still sorts as it does now.